Tests have no way to rotate the activity the host launched, so they cannot check that the home screen survives being turned while its requests are still in flight. Tests need to re-create the launched activity the way a rotation would, and then pick up the new instance. Without that, a crash or duplicated banners after a mid-load rotation goes unnoticed.

Right now launch() calls Robolectric.buildActivity(launcher, intent).setup().get() and keeps only the activity. The ActivityController is thrown away, and it is the only thing that can drive a configuration-style re-creation. A test that wants to simulate turning the device has nothing to call. Building a second activity would not do: that starts fresh instead of destroying and restoring the existing one with its fragments. I'll keep the controller in a public static field on AppHost, next to server, and take the activity from it. The type is ActivityController<? extends AppCompatActivity>, since the launcher class is only known at run time. The settle and idle steps after setup stay as they are.

After controller.recreate() the old activity reference is stale, so a test has to read controller.get() again. The home-screen test should refresh, recreate, settle, and then check two things. The "home" fragment is shown, and the flipper holds 3 banners, not duplicates. That pins the isAdded() guard in HomeFragment.